Several dialogs and views set a transparent background by passing a bare literal 0 as the color. The intent is hard to see when reading the code. They should state transparency explicitly, with identical on-screen behavior, so readers and linters don't have to guess what 0 means.

In StepResultFragment.onStart the dialog window gets a ColorDrawable(0) background before setWindowStyle makes it full size. The comment above that call says the aim is a transparent window background, so only the layout's own drawing shows. A raw 0 does produce a fully transparent ARGB color, but the reader has to know that. Elsewhere the same magic number shows up in TextureGiftDialog's window background and in BannerView.clearBackground's setBackgroundColor call. I'll swap each literal for the platform constant Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import where it's missing.

I'm not introducing a shared helper or a theme-level transparent background. That would be a bigger change and could alter behavior. This stays purely a readability fix. Since the value is identical, pixels and window behavior don't change, and the call order in onStart stays the same. A test would only need to confirm the window background drawable's color is still 0, and that the dialog still lays out full-screen and undimmed.